Every place that builds an HttpLauncher in the chat screen, and in the other chat and template screens, passes a bare 0 as the request method. A reader cannot tell that this means a GET request without opening the HTTP layer. That makes the calls hard to review, and it is easy to pass the wrong number by mistake. The wanted outcome: every call site states its request method by a readable name.

Today requestUserList, requestGroupDetail, requestNotification and handleAddFriend in ChatActivity all construct an HttpLauncher with the literal 0 as the second argument, then Constants.Link.HOST and a path. The same bare 0 appears across many other classes: adapters, view holders, settings activities, ChatHelper and template screens. Nothing at those sites says which method 0 selects. The effect is only readability and a risk of mistakes, not a wrong request.

I'll use HttpCore.METHOD_GET at each call site. HttpCore is already referenced in these files for OnCompleteListener, so the name is in scope without a new import. It belongs to the HTTP layer, which is the natural owner of method identifiers. I could instead add an overload of HttpLauncher that defaults to GET. That would hide the method entirely, though, and it would leave callers that are meant to send something else ambiguous. I could also define a constant local to each activity, but that only spreads the meaning around again.

The constant must still equal 0, or every one of these requests silently changes method. I still need to check how HttpCore defines it and confirm that 0 maps to GET in the request-building code. Some of these endpoints look like writes, such as updateConfig, update-friend-alias, group exit and add-friend, yet they were sent with 0. I keep that exactly as it is and don't change behaviour here. A useful check is a test that asserts HttpCore.METHOD_GET equals 0 and yields a GET request. I should also search the project for any remaining HttpLauncher calls that pass a literal 0.